Page layout cannot ask a text run three things. Does its paragraph go on past the run? Does the run's text end on a page break? How many laid-out lines spill below the run's bounds? Callers that decide where a page ends and whether a run must be cut need these answers. They need them without reading raw fields or redoing cursor arithmetic.

TextRunState exposes bounds, layout, head and tail, but it gives no direct answers about splitting and breaks. The pagination code in DocumentLayoutHelper reads fields such as run.split and run.continues directly. I want these answers to come from the run itself. The split test is just whether tail is not at its block end. For the page-break test I step the tail back one character and ask isAtPageBreak. An empty run, where tail.distanceTo(head) is not negative, must return false so that I never step before head. The overflow count walks TextLayout2.getLines(layout, true) and counts lines whose bounds.bottom exceeds bounds.height().

The overflow count compares each line's bottom to the run's height, not to bounds.bottom. So I am assuming line bounds are relative to the run's top, and I should probably confirm that. The count also depends on layout not being null, and one caller sets run.layout to null before recomputing bounds. Tests should cover a run whose tail is at the block end, a run that ends just after a page break, an empty run, and a layout where exactly the trailing lines fall past the height.